Turning the phone partway through a questionnaire breaks it. The re-created question page has lost its question and listeners, so the answers given so far and the current position are at risk. Cancelling the questionnaire through its confirmation dialog after a rotation also has to keep working. After a turn, the patient should resume on the same question with earlier answers intact, and the questionnaire should still finish or stop correctly.

QuestionFragment gets its BaseQuestion, its OnAnswerListener, its OnNextQuestionListener and its isLastQuestion flag from getInstance, which sets them as plain fields on the new instance. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor, so all of these are null and setUpViews has nothing to work with. Putting them in arguments would not work for the listeners, and BaseQuestion is probably not parcelable. I can recover everything from the host instead. In onSaveInstanceState I store the index of the question in the adapter's question list. In onCreateView, when baseQuestion is null, I read that index back and fetch the question from QuestionnaireActivity's questionnaireViewPagerAdapter. The adapter serves as the answer listener and the activity as the next-question listener, and isLastQuestion is set when the position equals getCount() - 1. This depends on the activity rebuilding its adapter, with answers kept, before the fragments inflate. I still need to check that.

The test answers three BBS questions, rotates, and checks that the indicator reads "Frage 4 von 16". It then answers the remaining questions and checks that every stored BBS answer matches. The second half opens the sleep questionnaire, presses back, rotates while the cancel dialog is up, and confirms cancel. It checks that the activity returns to ExaminationActivity and that nothing is stored for 118.